In the Romanian message bundle, EJPVP0802E (no permission to restore a version at a location) puts the version name where the location should be, because both slots use the first argument. Users see the wrong location, which hides which location failed. It should show the actual location.

The EJPVP0802E entry in PznMessages_ro uses the placeholder {0} twice: once for the version after "restaura\u0163i versiunea" and again for the location after "la loca\u0163ia". When MessageFormat fills the pattern, the version argument lands in both places and the second argument is never used. The wording plainly describes two different values, so the second placeholder has to be {1}. The callers probably pass the version first and the location second, matching how the sentence reads, but I should confirm that against the base bundle and the call site.

The fix is to change only that second placeholder. The quoting and the string concatenation stay as they are. Other locale bundles for EJPVP0802E may have the same mistake and are worth checking. A test should format this message with two distinct arguments and check that each one appears once, in its own slot.